The suspend lambdas in this file use local placeholder singletons for the Unit value and the coroutine suspension marker, not the real Kotlin ones. They should use the standard library's Unit and COROUTINE_SUSPENDED so the code reads as ordinary Kotlin coroutine code and agrees with the rest of the project.

In DiagnosisRequestSuspendLambda, invoke builds a fresh lambda for the chosen variant and starts it by passing UnitValue.INSTANCE into invokeSuspend. invokeSuspend takes the same value as its local unit and reads its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. These placeholders mirror kotlin.Unit and the intrinsic marker. Sibling classes are moving to the real ones: AccountActionSuspendLambda, ClipboardCopySuspendLambda, FrameSuspendWrapper and Base64Util are already switching. If this file keeps its own sentinels, the identity checks (===) against the marker can disagree with code that returns the real COROUTINE_SUSPENDED. So I replace the placeholders with Unit and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the same way the siblings do.

Nothing else in the control flow changes. The local names unit and suspended stay, so the later comparisons keep working unchanged. Any remaining users of UnitValue or CoroutineSingletons elsewhere still need a look before those types are dropped. A test should show that a body which suspends returns exactly COROUTINE_SUSPENDED. It should also show that a body which finishes returns Unit.